The handler for taps on a map marker's info window is written against map listener and marker types with unclear names, and it builds its intent through a separate helper. I want it on the readable map API, still opening the marker's location as a geo link in another app.

Today InfoWindowClickAdapter implements c_2.OnInfoWindowClickListener and overrides a(marker: e_2). When a click arrives, it reads owner.activity at that moment and passes MapActivity.createMapIntent(activity, marker) to startActivityIfAvailable. MapReadyAdapter and MapActivity are moving to the readable map API, so this listener has to follow. It becomes a GoogleMap.OnInfoWindowClickListener with onInfoWindowClick(MarkerWrapper), so that MapReadyAdapter can register it through setOnInfoWindowClickListener.

MapActivity already has the geo-intent logic in buildGeoIntent, an extension on the marker type. I reuse that instead of keeping a second intent builder. Because it is a member extension, I call it inside with(activity), and MapActivity has to stop declaring it private. I also call startActivityIfAvailable with the activity as receiver; I still need to check that it is declared that way. The activity stays read from the owner at click time. A test should click a marker at 52.5, 13.4 titled Stop and expect an ACTION_VIEW intent for geo:52.5,13.4?q=52.5%2C13.4(Stop). It should also check that nothing fails when no app can handle the intent.